MainActivity's imports are in no order: `navigation`, `prefs` and `queue` imports sit among the `app.*` ones, the `ads.ironsource` imports are split off at the bottom of that group, and the Play review and `androidx.navigation` imports are scattered within their blocks. That makes the file hard to scan and invites merge noise. The activity also gets its `NavController` from the nav host fragment through a member called `U`, whose meaning is unclear at the call site. Imports should be sorted consistently, matching other cleaned-up files, and the controller lookup should read clearly. Behaviour must not change.

Right now `onCreate` finds the `BottomNavigationView`, casts the `nav_host_fragment` to `NavHostFragment`, and reads `navHostFragment.U.value` as a `NavController`. That controller goes to `NavItemSelectedListener(10, navController)` and to the destination listener built from `m0.a_2` with a `WeakReference` to the bottom nav. The code works, but nobody reading `U` can tell it holds the host's controller without opening the fragment class. The import block has the same readability problem: the project's own packages are interleaved, and `ReviewException` sits between `gms.common` and `gms.tasks` instead of after the material imports.

I want the lookup to go through a member whose name says what it holds, so I'll read `navHostFragment.navHostController.value`. The `.value` access and the `as NavController` cast stay as they are, because the member still looks like a lazy holder. I'm not switching to a helper such as a `findNavController` call. That would be a behavioural choice rather than a naming one, and this pass should be purely cosmetic. I still need to confirm that `navHostController` exists on `NavHostFragment` with the same type `U` had. If it doesn't, the rename in that class has to land together with this, or the build breaks. I should also search for other readers of `U`.

For imports I'll sort alphabetically within each existing blank-line group and keep the groups themselves. `ads.ironsource` moves to the top. `navigation`, `prefs` and `queue` go after `app.main.AppHelper`. `ReviewException` moves below the material imports. The three `androidx.navigation` imports go in name order. `AppHelper` gets the same treatment, including the aliased `ResponseListener` import, so the style is consistent across files.

No logic changes, so no new unit test is needed. The check that matters is that the project compiles and that bottom-navigation selection still tracks the current destination when switching tabs and pressing back. An existing instrumentation test of bottom-nav sync would cover the controller wiring if there is one.